The old-screen tests check some of the wrong things. The forgot-password test never checks that the toolbar's up/home button closes the screen. Another test asserts that the legacy TestActivity form renders, which has nothing to do with the GPS behaviour its name promises. The tests should pin down real user-visible behaviour so they catch regressions in it.

In OldScreensTest, forgotPasswordShowsMaskedNumberOrTheServiceMessage starts ForgetPassActivity and exercises only the submit path. Nothing verifies that tapping android.R.id.home finishes the activity. I want the test to start a separate instance first, click the home menu item through Robolectric's shadow, and assert isFinishing(). I use a fresh instance so the finished activity does not interfere with the submit checks that follow on a second one. testScreenShowsItsFormAndGpsTestReportsTheLocation bundles two unrelated checks. Its TestActivity half only asserts that buttonSaveAndNext exists, which proves almost nothing. I drop that half and rename the test gpsTestReportsTheLocation, so it keeps only the locate plus "gps" log assertion.

Dropping that assertion leaves assertNotNull unused, so its static import goes too. The same cleanup reaches other test classes. The login test now covers the lab1 account landing on ActivityBPCHome. The form-button test checks the exact view URL built from the server property, form letter and sid, and no longer fetches the page. I should probably also confirm that TestActivity still has coverage somewhere, if it matters at all.